Building small sets and lists goes through a scatter of local collection helpers (SetBuilders, SingleLists, and similar helpers elsewhere) instead of the standard Kotlin collection functions. This makes the same operation look different from file to file and leaves extra helpers to maintain. MediaHelper should use the standard Kotlin set and list builders. Behaviour must not change: the same extension check and the same single-element message payload.

In MediaHelper there are two uses of local helpers. The extension filter builds a set of "mp4", "mov", "m4v" and "m4a" through SetBuilders.setOf and checks whether it contains the extension. Any other extension, or none, returns null without opening the file. The purchase callback wraps the purchase in a one-element list through SingleLists.listOf before sending it over the message channel. I'm switching these to SetsKt.setOf and CollectionsKt.listOf, the latter being the same function the sibling classes are moving to (CompletionCallback, ResultCallback, TaskRunnable and others). Afterwards I drop the two imports and add the kotlin.collections ones next to kotlin.Unit. I'm not touching MapBuilders here, because the other files also keep their map factories for now.

The semantics I need to keep are set membership for the extension check and a list holding exactly the one purchase. Both Kotlin functions give that. For a test, I'd confirm that an unlisted or missing extension still yields null, that each of the four listed extensions is still scanned, and that the purchase channel still receives a one-element list. Before removing SetBuilders and SingleLists themselves, I still need to check whether anything else uses them.